Across the app's screens, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the profile screen this happens for the provider gradient layout, the header back and header text layouts, the notification bell, and the progress layout during pull-to-refresh. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. I want every such call to say what it means, using the framework's named visibility values, with no change in what users see. That keeps the screens easier to read and review.

In this activity's setup, a handful of views get their initial visibility from integer literals. The provider gradient FrameLayout is set to 8, the header back layout to 0, the header text layout to 0, and the notification bell layout to 8. Inside the SwipeRefreshLayout refresh listener, the progress layout is set to 8 before loadData runs, and only when isNetworkConnectedCached reports a connection. Someone even left a comment, "0 is View.VISIBLE.", above the header back call, because the literal says nothing by itself.

The clean fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so runtime behaviour is unchanged. I could add local constants or a small helper such as showView/hideView, but that adds another layer and still hides the real meaning. The framework names are what every Android developer already reads fluently. The class already implements View.OnClickListener and uses View there, so View is in scope and needs no new import. The existing comment above the header back call becomes redundant. I can leave it or drop it; it does no harm.

The same pattern appears in many other files: a product details fragment, several adapters, quantity decrement listeners, the locate-dealer listeners, a brand cart response callback and a comment text watcher. They should all move over together so the codebase is consistent. Some of those files don't import android.view.View yet and will need the import, for example the locate-dealer runnable, the brand cart listener and the comment watcher. Ternaries that pick between 0 and 8 also need converting, like the one for titleText in the brand cart callback. I should still search for any remaining setVisibility calls with literal arguments, and for 4, which would be View.INVISIBLE. None appear here, but others may exist elsewhere.

Since the values are identical, a test only needs to confirm that nothing changed. After onCreate, the gradient and notification bell views should be GONE and the header layouts VISIBLE. On refresh with a connection, the progress layout should become GONE and loading should start. Without a connection, the internet dialog should show and progressLayout should not be touched. A lint check or grep for setVisibility with numeric literals would keep the literals from creeping back.